The ad result fields in the test suite have names that don't match what they hold. `instanceId` holds the mediation network id, `key` holds the instance id, `count` holds the placement id, `sdkVersion` and `adapterVersion` hold the instance and placement names, and `priority` holds the ad format. This makes the code hard to read and easy to misuse. The fields should be named for what they actually store, and behaviour should stay the same.

In TrackedAdResult, the failure bookkeeping stores results in AdapterVersionLoader.adapterErrors. That map is keyed first by the inherited `instanceId` and then by `key`. From how TestSuiteHelper fills these fields, the outer key is really the mediation id (the group's "m" value) and the inner key is the instance's own id. Fields like `count` and `adapterVersion` are fed from the placement's id and name, and `sdkVersion` from the instance name. I'm renaming rather than adding parallel fields, so the model has only one meaning per field.

In AdResult, `instanceId` becomes `mediationId`, `priority` becomes `adFormat`, and `placementId` becomes `adUnitId`. That frees `instanceId` and `placementId` in TrackedAdResult for the real instance and placement ids. Both the removal path and the recording path must use the same map shape, `mediationId` then `instanceId`. If only one of them were updated, a later success would not clear an earlier failure.

Every reader and writer needs updating, including:
- the TestSuiteHelper parsing and report lookup,
- DetailItemView,
- SdkInitCallback, whose `instanceId` is really a row position and whose `placement` is a result,
- the test helper `mark`.

Other callers probably exist and need a look. The map-key comment and the "only unreported results" comment should be reworded to match. A test should pin down two things. A failure recorded for a mediation/instance pair should be replaced by a repeat failure for the same pair. It should also be removed once that result succeeds.